When downloading a broadcast attachment, a failure to write received data to the local file is silently ignored, so the download can be reported as successful while the saved file is incomplete or corrupt. A write failure should make the download count as failed.

Right now the download method opens a FileOutputStream, stores it in outputStream, and returns whatever request.downLoadFile reports. The read-progress callback writes each chunk to outputStream. When that write throws an IOException, the callback simply returns without advancing currentSize. That is the cause: the callback has no way to abort the transfer, so the caller only sees the network result and can report success over a truncated file.

I'll add a boolean field set in the catch block and fold it into the result, returning downLoadFile's result and-ed with the negation of that flag. This is simpler than changing the listener's signature or rethrowing through the request code, which is probably shared. The flag must also start false on each download attempt. I still need to check whether a retry reuses this activity instance, and reset the flag if so. A test should force the output stream to throw on write and assert the download returns false.